CommentRankFragment.newInstance() keeps handing back the same cached fragment even after Android has destroyed it, so callers can get a dead fragment with stale state. After the old instance is torn down, the next call should produce a fresh, usable fragment.

Right now newInstance() only creates a CommentRankFragment when the static self is null, and nothing ever sets it back to null. Once the fragment goes through onDestroy, the static field still points at the destroyed object. Any later caller, for example after the activity is recreated, gets that dead instance with its old adapter, list position and request state. It also keeps the object from being released. The simplest fix that keeps the singleton style is to clear self in onDestroy, calling super first.

I guard the clear with self == this. If a newer instance has already taken self before the old one's onDestroy runs, the old one must not wipe out the reference to the live one. Dropping the static cache entirely would be cleaner, but it would change behaviour for every caller of newInstance. So I keep the cache and only update the doc comment to say the same object comes back until it is destroyed.

A test should check two things. First, newInstance() returns the same object across calls while the fragment is alive. Second, after onDestroy it returns a different object, and destroying a stale instance leaves the current self in place.